When the earnings detail screen opens directly on the app-orders or store-orders tab, this month's orders do not load and the list stays empty until a month is picked by hand. Opening on these tabs should show the current month's orders right away, as the credit and point tabs already do.

The chart fragment, BerikhtiarChartFragment, asks for transactions only when a month is confirmed in showDatePicker. So a tab that is visible as soon as DetailChartActivity starts with SPOT 1 or 2 never sends a request on its own. The fix I have in mind is to call viewModel.getTotalTransaction for BERIKHTIAR with getMonthYear() at the end of setup, guarded by userVisibleHint. That way only the tab in front fires a request and the tabs pager creates off-screen do not. I still need to check how the store tab maps onto this fragment, or onto a sibling that needs the same call.

While here I am fixing two picker issues. The month and year listeners write the fields while the dialog is still open, so cancelling leaves them changed; they should only log, and the fields should be set only on confirm. Confirming also clears dataTransaction without notifying mAdapter, so I add a notifyDataSetChanged. The test opens SPOT 1 and SPOT 2 and waits for the seeded ORD-SEED-0004 and ITR-SEED-0005 orders to appear.